AudioParams and its sibling value types are bundled through an in-house conversion interface, and their API-level checks go through a local version helper. Both duplicate what ExoPlayer already provides. AudioParams should be bundleable the way ExoPlayer expects, so it can be handed to ExoPlayer code directly. Its version gating should use ExoPlayer's SDK level, with the same behaviour on every API level.

Today AudioParams implements BundleConvertible and exposes FROM_BUNDLE as a BundleConvertible.Creator. When it builds cachedAttributes, it sets the allowed capture policy only when AndroidVersion.sdkInt is at least 29. The local abstractions are also inconsistent. Here the field is lowercase sdkInt, while SparseBoolSet reads AndroidVersion.SDK_INT. VersionInfo names its creator BundleConvertible.Factory instead of Creator. So ExoPlayer's Bundleable interface, whose nested type is Creator, and Util.SDK_INT give one source for both. The other option would be tidying the local interface, but that still leaves an extra layer to keep in step with ExoPlayer. In AudioParams I switch the implements clause, retype FROM_BUNDLE as Bundleable.Creator and keep the same lambda, and swap the version read while keeping the >= 29 comparison.

The same move has to happen in VersionInfo and in SparseBoolSet's < 24 branches of equals and hashCode. StreamInfo's base class also changes to Id3Frame. Once nothing else refers to BundleConvertible and AndroidVersion, they can probably go, but I'll search the project first. Tests should check that AudioParams survives a toBundle/fromBundle round trip through FROM_BUNDLE and stays equal. They should also check that the capture policy reaches the built attributes only on API 29 and above.